The notification list request in NotificationViewModel picks its subscribe and observe schedulers through opaque references that are unclear to read. Every screen should state plainly that the work runs on the I/O pool and the result arrives on the Android main thread, so threading is obvious and consistent.

In getNotificationList, the use case's stream gets its subscribe scheduler from qh.a_2.a through h and its observe scheduler from dh.a_2.a() through c, then is observed with ResultObserver(this). I probably can't tell at a glance what those references resolve to. The intent is clearly a background subscription with results delivered on the UI thread, because ResultObserver updates view state. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. The call shape, the cast to Request<NotificationRequest?>, and the addDisposable with disposables all stay as they are.

The same pair is repeated in many view models and click handlers, such as the leaderboard, signed URL, survey, event banner, mark-read and feed comment code. I'll change all of them together so nothing keeps the old references. A wrapper helper is possible, but one shared pattern that is easy to find is simpler. A test should check that the observer's callbacks run on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides.